The sticker and word-cloud fragments reach their hosting activity through an accessor called getStatusBarHeight(). The name says nothing true about what it returns, which is the host as a callback interface, or null. In the photos screen the same name is used for a method the activity calls after storage permission is granted. Readers keep misreading these calls. Please give them names that say what they do, without changing behaviour.

Today BaseStickerFragment keeps the host in a field named listener2, and BaseDrawCloudFragment keeps it in listener3. Each exposes it through a public getStatusBarHeight(). That method returns a FragmentCallback or a DrawCloudListener, and it returns null when the activity does not implement the interface. Every call site in EditFragment uses it as the route back to the host: onImageSaved after a gallery insert, editWaterMark, openAlbum, addTextMark and showColorPicker. The word-cloud fragments use it the same way. The name probably comes from a careless refactor, and nothing about status bars is involved. I rename the accessor in both base classes to getCallback(). I name the fields host, since both hold the attached context cast to its interface. Then I update every caller in EditFragment, TextMarkEditFragment, WordsFragment, WordStyleDesignFragment, ColorsFragment and DrawCloudDisplayFragment, and the javadoc lines that mention the old name.

This is a pure rename. Each caller that checks for null first keeps that check, and each one that calls directly still does. No behaviour moves. There is one separate spot. BaseEditActivity calls getStatusBarHeight() on PhotosFragment after the write permission is granted, and it discards the result, so that method probably refreshes the photo list. I rename it reloadPhotos(), but I still need to check its body in PhotosFragment. The compiler catches any caller I miss. A small test should attach each base fragment to a host that implements the interface and check that the accessor returns that host. It should also check that the accessor returns null for a host that does not implement it.